Installing a theme opens its rtz archive to read the base dimension and the effect type, but the archive is never closed, so every install leaks an open file. A theme whose layout has no layer elements can also make that step fail. Installs should release the archive and treat layer-less themes gracefully.

Right now the ZipFile is declared inside the try block in ThemeInstallAction. It is opened either from the debug location, when the data has debug == 1, or by code. The method then parses the layout, but nothing ever closes the zip. The outer catch only logs "get theme base dimension exception", and the handle stays open whether parsing succeeds or throws. Separately, the effect lookup checks only that nodes is non-null. getElementsByTagName returns an empty list rather than null, so item(0) gives null and grid.getAttribute then throws. That exception is swallowed by the catch, which also skips whatever work follows it in the try.

I'll move the zipFile declaration above the try, initialise it to null, and close it in a finally block. The close gets its own catch so a close failure is only logged and showInstallDialog still runs. Try-with-resources doesn't fit easily, because the zip is assigned in one of two branches inside the null check on data. For the layer lookup I'll also require nodes.getLength() > 0. A test should cover a theme with no layer elements and check that the archive is closed after install.